The data-binding classes for the recycler progress layout and its sibling layouts call their lifecycle methods through short, opaque names like e(), h(), i() and l(), plus a helper reached through z1.e_2. The comments refer to these letters too. Reading or maintaining these bindings means guessing what each letter does. The methods and calls should use descriptive names that say what they do, consistently across every binding class.

Right now RecyclerProgressBinding overrides e(), which clears dirtyFlags to 0, h(), which reports whether dirtyFlags is non-zero, and i(), which sets dirtyFlags to 1 under the lock and then calls l(). The constructor maps views with z1.e_2.k(root, 3, null, IDS). After tagging the root with R.id.dataBinding it calls i(). The behaviour is fine; only the names are the problem. From what each method does, e() is executeBindings(), h() is hasPendingBindings(), i() is invalidateAll(), l() is requestRebind(), and the view-mapping helper is mapBindings(). I'll rename them here and fix the Javadoc on dirtyFlags so it names the real methods. The -1 start value and the rest of the constructor stay as they are.

These are overrides, so the base binding type has to declare the new names, and probably does so in another file. The sibling bindings have to move together: SubscriptionBinding, ItemImageBinding, and the *Impl classes that used markDirty() and R.ResourceIds. Otherwise the @Override annotations break. Those Impl classes also call super after computing views, so they should go through a delegating private constructor the way this class already does. A test should check that a freshly built binding reports pending bindings, that executeBindings() clears it, and that invalidateAll() sets it again.